When a cashier pays with the member's balance (会员余额) and the member does not have enough money to cover the sale, the till goes ahead with the payment anyway. It never says that the balance is short. The cashier should instead be stopped with a warning that says how much is still to be recharged, in the currency symbol. That warning should offer two ways on: recharging, which opens the member's page, or choosing another payment. No ticket should be saved while the balance is short, so the till cannot record a sale the member could not pay for.

Today `CheckoutUiHelper.handleCombinedPay` takes the fragment, the amount the sale draws from the member (`points`, used for the code 2 / 19 payments) and a dialog callback. Whatever the balance, it returns true. The checkout pass therefore always continues, and a member whose balance is below the amount still gets a completed sale. The caller already passes a callback, so the hook for answering a dialog exists. It is just never used.

I'll put the check right there. I read the customer from `fragment.checkoutData.customer` and compare `getMoney()` with `points`. If the balance is at least the amount, I return true as before. An equal balance is enough, so the comparison is `>= 0`. If it is short, I show a `WarningDialogFragment` and return false so the pass stops. The message uses the `customer_balance_need_recharge` string, filled with `CurrencyConfig.symbol` plus the formatted shortfall (`points` minus the balance). The positive button is labelled with `customer_detail_recharge` and the negative with `other_payment`. The caller's callback gets the answer: confirm with no data means recharge, and negative means pick another method. Doing this in the helper is simpler than a separate pre-check in `PayFragment`, because the helper already sits at the point where the pass decides whether to go on, and its boolean return already means "continue or not". The caller's handling of the callback, where it opens the member detail page on confirm, still needs a look to make sure it starts `CustomerDetailActivity` for this customer. I also need to check that the strings and imports (`R` and the dialog class in the helper) exist.

For edge cases, a zero balance must give a shortfall equal to the full amount. Formatting goes through `DecimalUtil.format`, so two decimals should come out as "4.50". That is worth pinning down in the test.

The test opens the till and picks the second category. It taps 全麦吐司 seven times to reach 104.50, attaches member 8001 (balance 100) at the pay screen, chooses 会员余额 and confirms the keyboard with OK. It then checks that the warning text is exactly "会员余额不足，还需充值" plus the symbol plus "4.50". It presses the positive button and walks the started intents until it finds `CustomerDetailActivity`. Finally it asserts that the ticket count has not changed, which shows the sale was not saved.